The bill model still reaches into a scattered set of older helper packages for number formatting, image hosting and currency symbols, even though app-level equivalents already exist. These include money.NumberFormats, server.ServerConfig and currency.CurrencySigns. Formatting and lookup logic is duplicated across two homes, and callers disagree on which to use. I want the bill model, and the code around it that formats money and logs, to use one consistent set of app helpers. Bill image URLs, currency signs and refund text must stay unchanged.

Today Bill builds image URLs from ServerConfig.INSTANCE.getBillImageHost(), looks up currency signs through CurrencySigns.INSTANCE.getCurrencySign, and formats the refund amount in its description with NumberFormats.formatNumber. Meanwhile BillMoneyFormatter formats the same kinds of values through its own helpers. The same job lives in parallel classes. The cause is not a bug in Bill's logic. It is that formatting and configuration come from different places depending on which file you open.

I am repointing Bill at app.bill.MoneyFormatter, app.config.ImageHostConfig and app.currency.CurrencySymbols, keeping the same method names: formatNumber, getBillImageHost and getCurrencySign. Call sites keep their shape, and the base-currency fallback and the huge/webp suffix logic stay exactly as they are. MoneyFormatter has also picked up a couple of pass-throughs: getMoneyStrForCommon, which only calls formatNumber, and inflateForHolder, which is a view helper that has no business in a money class. Keeping those would preserve two names for one behaviour, so I am removing them and pointing DayStatGroup at formatNumber and CategoryStatAdapter at ViewHelper.inflateForHolder directly. Logger has the same problem: INSTANCE and instance alias one object, and isDebug and debug merely duplicate isEnabled and logDebug. I am collapsing Logger to instance and updating BillSubmitAct and QianjiWatchApp.

The main risk is a behaviour drift if the new helpers format or resolve differently. The image host, the currency-symbol mapping for unknown or null symbols, and formatNumber's rounding all still need a look against the old implementations. Any remaining callers of the removed aliases must be found project-wide. Tests should pin three things: getImageUrl for bare, huge and full-http keys; the currency sign when no CurrencyExtra is present; and the refund description text for a sample amount.